BaseListFragment builds against a set of local wrapper packages instead of the libraries they sit on top of. These include local refresh and listener types, a local MultiTypeAdapter, GlideRequestOptions with ImageTransform, and the app.state.ToggleOption constants for spinner styles. Other list screens are moving to the SmartRefreshLayout, MultiType and Glide APIs directly, and this fragment should do the same. The refresh header, the footer and the loading GIF should keep behaving as they do now. The goal is one consistent set of library types, with no dependency on the intermediate shims or on ToggleOption.

Right now the fragment imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from local refresh and listener packages. MultiTypeAdapter comes from recycler, and the GIF header is loaded with a GlideRequestOptions that ends in transform(ImageTransform.DEFAULT). The spinner styles for the ClassicsHeader and ClassicsFooter come from ToggleOption.HEADER_STYLE and ToggleOption.FOOTER_STYLE. These are thin layers over com.scwang.smartrefresh, me.drakeet.multitype and Glide. Keeping them means every list screen depends on them. GuestFeastFragment and the HaloBaseRecyclerActivity classes are being moved off them in the same pass, so this fragment should match.

I'll change the imports to the library packages and build the options with RequestOptions directly. Instead of ImageTransform.DEFAULT I'll use diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), the same choice the sibling classes make. centerCrop and Priority.HIGH stay as they are. For the spinner styles I'll pass SpinnerStyle.FixedFront for the header and SpinnerStyle.MatchLayout for the footer rather than going through ToggleOption. I'm assuming those are the values HEADER_STYLE and FOOTER_STYLE held, and I'll check ToggleOption before relying on that. Inlining them keeps the mapping obvious at the call site. It also lets me drop the app.state.ToggleOption import, which this file no longer needs.

Things to watch: the findViewById cast to RefreshLayout now points at the SmartRefresh interface, so the layout XML must hold a widget that implements it. Anonymous listener classes must override the library's method signatures, which take a RefreshLayout parameter. Any adapter subclass or register call must work with the drakeet MultiTypeAdapter. Other subclasses and screens that still use the old imports may need the same change. To test, open the list screen and confirm that pull-to-refresh shows the header in front, the footer fills the layout, load-more fires, and the loading GIF still renders center-cropped.